The profit task page lists each task with only its name and subtitle. Unlike the same row in the task center, it shows no reward, no done/needed progress, and no state styling, so users cannot tell what a task pays or how close they are to finishing it. Each row should show the reward in yuan (hidden when the task pays nothing) and the progress as done/needed, and completed or claimed tasks should look finished. The advanced task should also behave correctly. Before the first recommendation is done, tapping it should explain why it is locked. Once unlocked, it should open the publishing page.

Today TaskListAdapter binds just two things per row: the name text (the tips when isTipsType is set, otherwise taskName) and the subtitle. It stores the ProfitTaskEntity as the row's tag and routes clicks to the invite or item listener depending on the code. The row layout already holds the reward and progress text views (tv_jifen, tv_liulb), a state icon and a circle line image, but the adapter never fills them. Whatever the layout defaults to is what the user sees. ProfitTaskActivityTest hides this, because its rows helper reads finishNum and objectNum from the tag. It checks the model, not the screen.

The fix is to bind the row the same way TaskCenterAdapter binds its matching row. A row counts as done when finishStatus is 1 or isReceived is 1. Done rows get the complete icon, the gray circle line and gray text. Other rows get the timer icon, the white circle line, white name text and the bluish reward and progress colours. The reward shows as "+" plus AppUtils.formatMoney(taskPrice) plus "元", and only when taskPrice is above 0. The progress shows as finishNum/objectNum. I considered reusing TaskCenterAdapter directly. This adapter has its own invite-versus-item click split, though, so copying the binding is less disruptive than merging the two adapters.

Recycling is the main edge case. Every bind has to set the reward view's visibility, icons and colours explicitly. Otherwise a recycled row from a paid task would keep its reward on a free one. The same reasoning applies to rewardsLayout: it is set visible on every bind rather than left to whatever the layout default is. The "done" test uses isReceived as well as finishStatus, so a claimed task looks finished even if its status lags behind.

The test should check what the user actually reads. The rows helper will collect the visible text of tv_jifen and tv_liulb, join them with a space, and key the result by the tag's code. A free task then reads "0/1", and the paid one reads "+1.00元 0/1". The task set the test expects also changes to fist_rec_article, finish_profile and present. I am unsure why the first code is spelled that way, but I will keep it because it is the code the server returns. The seed data and server side probably need matching updates, and that still needs a look. The follow task is gone from the list, so the second user and the follow call become unnecessary.

The advanced "present" task needs its click behaviour pinned down as well. Before the first recommendation, tapping its row should show a dialog. The test asserts that ShadowDialog's latest dialog is showing, then dismisses it. After a publish and the EventBus PublishResultEntity post, the page reloads. The test waits until present reads "+1.00元 1/1" and checks that fist_rec_article reads "1/1". It then confirms the state view is back to page state 0 and that tapping the row starts PublishDetailActivity. Whether ProfitTaskActivity already gates the click this way or needs changing is something I still need to check.

So the test should pin down four things: the visible reward and progress per row, the reward hidden at zero, the locked dialog before the prerequisite, and navigation to PublishDetailActivity after the reload. Checking colours and icons in a Robolectric test would be brittle, so I leave those to the mirrored binding.